Fixed-length fields read from the card reader, such as the serial number and KSN, come back padded with trailing zero bytes. Those bytes leak into logs and requests. We need a shared PacketUtils helper that trims the padding. Separately, every class should import AppUtils from one agreed package, not from a dozen scattered ones.

PacketUtils has no way to trim the zero padding on fixed-length fields, so each caller probably copes with it on its own or not at all. I'll add stripPadding, which takes a byte array and returns a copy ending at the last non-zero byte. Interior zeros stay, because only trailing bytes are dropped. An all-zero or empty input gives an empty array, not an exception. I copy with System.arraycopy into a new array rather than returning the input, so callers get a fresh array every time, even when nothing is trimmed.

The same pass moves the AppUtils import here from app.util to app.util2. Many other classes import AppUtils from differing packages, and they all switch too. I still need to confirm that app.util2.AppUtils exposes every method these callers use. Tests should cover a padded input, an input with no padding, an all-zero input and an empty input, and check that interior zeros are kept.